The wallet tests have two weak spots. The G6 withdraw-rules test reaches the low-balance case by launching a second red packet centre directly on top of the first. That is not how a user gets there, and the final certification check then runs on a screen whose balance no longer matches the account. The received red packet screen (G9) has no test at all, because nothing in the app navigates to it. G6 should follow the user's own path, and G9 should be covered, including the case where there is no live room to recommend.

Right now the helper that sets up the red packet centre does several things in one call. It gives user 900100 a bound phone, sets the auth type and a 1250 red balance, enters the mine screen, opens the centre through ll_redPacket, and checks that tv_balance shows 12.50. The G6 test calls it with auth type 0. It then drops the signed-in user's balance to 5 and starts a fresh RedPacketCenterActivity with runner.start, which stacks a second centre on the first. It taps withdraw there, waits for the "攒够0.10元才可以提现哦" toast, finishes that top activity, and waits to be back on the first centre. The certification step then runs from that first centre. That screen still shows 12.50 while the state holds 5, so the pass probably depends on a stale screen rather than on the account.

I want each half of G6 to start from a state that matches what the screen shows, and to reach the centre the way a user does. So I am splitting the helper. The one-time setup, the phone and entering mine, stays in the original entry point. Setting the auth type and the 1250 balance, opening the centre from the mine row, and checking 12.50 go into a second helper that can run again from the main screen. I could have kept the runner.start approach and only reset the balance before finishing, but that keeps a double-stacked centre that no user can create, and the tests exist to follow real navigation.

The reworked G6 sets the phone and a balance of 5 before entering mine, then opens the centre through ll_redPacket and expects 0.05. It taps withdraw on that centre and waits for the minimum-amount toast. It then asserts that the centre is still the current activity, which pins down that a refusal does not navigate anywhere. After that it finishes the centre and waits until a MainActivity is current. Then it calls the reopening helper with auth type 0, which puts the balance back to 1250 and checks 12.50 again, and it expects withdraw to open CertificationActivity. The low-balance run never sets an auth type, so it relies on the balance being checked first. The toast assertion holds that order.

G9 is different because no screen in the app leads to RedPacketActivity. The honest approach is to start it the way the system would. I enter mine first so that a signed-in MainActivity is current and can serve as the intent's context. Then I start the packet screen with a "data" extra of 1234 and let it settle.

The test should pin three things. First, tv_money shows "12.34", so the amount is treated as cents. Second, AppConfig2.getPendingRedPacket() returns 1234, so the amount is kept for when the user enters a room. Third, tapping rl_open_live with no room available finishes the activity, shows "当前没有直播间哦", and clears the pending amount to 0, so a packet that cannot be delivered is not carried forward. The test assumes the fake state has no live rooms by default. That probably holds, but it is worth checking if this test ever flakes.

No production code changes here. The test file needs imports for AppConfig2 and RedPacketActivity. The existing G6 balance and toast assertions and the record test stay as they are.